Across several screens, locals and parameters carry meaningless names such as str, ss2, mm2, hh2, i2 and i0. This makes the code hard to read and review. Rename them so each name says what the value holds, without changing any behaviour.

In ChromeClient, onReceivedTitle takes the page title as a parameter named str. It logs it with TLog.i. It then sets it on activity.webBinding.tvTitle, but only when it is non-empty and not "about:blank". The name says nothing about the value. The same kind of name shows up elsewhere: setTitleText in PublicCategoryActivity, the search keyword in CategorySecondActivity, the selected tag names in ProductsOfInterestActivity, and the countdown digit strings in OrderDetailActivity. In that last one, hh2 actually holds the minute ones digit, so the name misleads.

I am renaming only. Here str becomes title, since the method is an override and a parameter name does not affect dispatch. I leave the control flow and the strings alone, both the about:blank check and the log text. Restructuring the nested ifs is tempting, but it would mix a behaviour-bearing edit into a rename. No test should change its outcome. At most, a check could confirm that an empty title or "about:blank" still leaves tvTitle unchanged.